When a collected active resource is handed back, the release notification only works if the registered listener is a `ResourceManager`. Any other `ResourceListener` fails at the cast, and its release is lost. Any `ResourceListener` assigned as the holder's listener should get `onResourceReleased`, including a simple lambda in tests.

Today the release path in `MultiRoleHolder` already treats `this.tertiary` as a `ResourceListener`. It builds the `ResourceWrapper` with that cast and stores it in a local `listener`. But when it fires the callback, it narrows `listener` to `ResourceManager` before calling `onResourceReleased(key, wrapper)`. That extra cast is the bug. It adds nothing, because the method is called through the listener contract, and it throws for any listener that isn't the manager type. The fix is to call `onResourceReleased` through `ResourceListener`, the same type the wrapper gets. That makes the holder no longer need the `ResourceManager` import.

`MultiRoleHolderTest` currently makes its lambda a `ResourceManager` only to get past that cast. It should become a plain `ResourceListener`. The test should then confirm that the key and wrapper arrive on a daemon worker thread, and that a resource dropped without retention does not reach the listener. Other places that assume the manager type probably deserve a look too.